VaultAlbumAdapter is hard to read because its names mislead. The view-type parameter of onCreateViewHolder is called `i`, the holder in onBindViewHolder is `ori`, and a local `type` shadows the adapter's media-type field, so `type` means different things in neighbouring methods. Locals such as `mAlbum` look like fields, and the clicked album is called `vaultPhoto`. Please rename these so each name says what it holds and matches the other adapters being tidied alongside it. Nothing else should change: layouts, click handling, thumbnail keys and intent extras must behave exactly as they do now.

Today onCreateViewHolder takes the view type as `i` and branches on it. Type 0 inflates the album row from `activity` and attaches `mItemClickListener`. Type 2 inflates the loading placeholder from the parent's context, and any other type inflates the empty placeholder. onBindViewHolder calls its holder `ori` and stores `getItemViewType(pos)` in a local named `type`. A comment there warns that this local shadows the media-type field that bindDefaultFeedItem uses. The code works, but the comment is only needed because the name is bad. Someone editing onBindViewHolder later could easily read `type` as the media type.

So I rename the parameter and the local to `viewType`, and `ori` to `holder`. Once the shadowing is gone, the warning comment has nothing left to explain and can go. One thing to check: the rest of the onBindViewHolder body, past the try block, must not use `type` meaning the view type. After the rename, any such use would silently bind to the field instead. The body appears to cast to AlbumViewHolder, call bindDefaultFeedItem, and set the tag. Still, I will read to the end of the method before relying on that.

bindDefaultFeedItem and onItemClick are not affected by the shadowing. They are separate methods, so their `type` has always been the field. The fix there is the local names. `mAlbum` uses the member prefix for a local, and the split declaration and assignment add nothing. `vaultPhoto` names one kind of media even when the adapter shows videos. I rename both to `album`, so the two methods that build the "ecrypted:" and "ecryptedVid:" keys read the same way. The comment in onItemClick says those keys must match the ones in bindDefaultFeedItem, and matching names make that easier to check. I keep the declaration in bindDefaultFeedItem on two lines rather than merging it, so the change is only a rename.

The sibling VaultItemAdatper is getting named view-type constants instead of the bare 0 and 2. I could do the same here, but I keep this file to renames only. Whether the same constants are reachable from this adapter, and carry the same values, still needs checking. The comments in onCreateViewHolder already explain what 0 and 2 mean. The other adapters in this pass follow the same pattern: VaultItemAdatper and GalleryAlbumAdapter rename a constructor parameter `fragment` to `activity`, GalleryAlbumAdapter renames `obj` and `AlbumItem` to `album`, and GalleryItemActivity renames `index` to `mediaType`. Keeping `album` as the word for an AlbumItem here matches GalleryAlbumAdapter.

On edge cases, nothing moves. The album row is still inflated from `activity` and the placeholders from `viewGroup.getContext()`. The `type == 1` visibility check, the `type == 0` / `type == 1` thumbnail branches, and the `mediaType` extra all still read the field. If a getter throws IndexOutOfBoundsException, bindDefaultFeedItem still declares it and onBindViewHolder still catches it. No public signature changes, because Java does not tie parameter names to overriding. Callers and subclasses therefore need no edits.

A test should pin down behaviour that a careless rename could break. For view types 0, 2 and any other value, the adapter should produce an album holder, a loading placeholder and an empty placeholder. Binding a row should show the album name and request "ecrypted:thumb:rotation" when type is 0, or "ecryptedVid:thumb" when type is 1. Clicking that row should put the same string in "thumb_path", with "json" and "mediaType" set from the album and the field. If the rename accidentally mixed up the view type and the media type, these assertions would catch it.